In the spec-choosing popups, the SKU the user picks is not the one that gets used. Whatever spec combination is chosen, submit always passes the first SKU in the list. In the group-buy popup, the quantity buttons also check against the first SKU's stock. In the main popup, once any combination has matched, submit stays enabled even after the user switches to a combination that matches no SKU. As a result, orders and carts get the wrong variant. Submit should pass the SKU that matches the current choice, and it should refuse when nothing matches.

Every popup keeps an index, mPosition, that starts at 0. Submit reads it as skuList[mPosition], and in the group-buy popup the add button's stock check reads it too. The matching helpers mockSku, mockOnlySku and mockCollageSku take mPosition as a plain value. When a SKU matches the chosen specs, they call back with that SKU. The callbacks update the stock, quantity and image from it, but nothing ever writes mPosition. So the UI shows the matched SKU while specs.choose is handed skuList[0].

The smallest fix is to set mPosition inside each callback with mEntity.skuList!!.indexOf(it). I considered changing the helpers to report an index, or storing the matched SKU object instead of an index. Either would mean touching the helper signatures and every reader of skuList[mPosition], including the add button and submit. The callback already hands over the SKU, so looking up its index keeps all existing readers working unchanged. mPosition has to be a var captured by the lambda for this to work, and I'll confirm its declaration in each popup. One risk: if a helper passes a SKU that is not the same element held in skuList, indexOf returns -1 and the next skuList[mPosition] read fails. I need to check that the helpers hand back list elements.

The main popup has a second problem. isEnable starts true, and submit shows a toast and refuses while it is true. The mockSku callback sets it to false on a match, but nothing sets it back. The local isGainChooseId already records whether the callback fired for this click, since it stays true when no SKU matched. So after the mockSku call I'll check it. If it is still true, I'll set isEnable back to true, switch the submit card to the maindisable colour and show "库存：0". That mirrors what the callback already does for its own disable branch. After a failed match mPosition keeps the previous value, but with isEnable true, submit in this popup won't use it. Whether the only-SKU and group-buy popups need the same no-match handling still needs a look at how their submit paths guard this.

I'll update the comments around each call and above the submit in the only-SKU popup. They currently say mPosition never changes and skuList[0] is always passed. After the fix they should say submit passes the SKU from the last matching choice, or skuList[0] if no choice has been made.

Tests should cover three cases. First, choose a combination that matches a SKU other than the first, and check that specs.choose receives that SKU in each popup. Second, in the group-buy popup, check that the add button respects the matched SKU's stock. Third, in the main popup, make a matching choice, then a non-matching one, and check that submit shows the toast instead of choosing, with the stock text at "库存：0". Also check that opening a popup and submitting without any choice still passes skuList[0].